The activity that records a new activity entry (kegiatan) opens the camera by building its intent from the raw text "android.media.action.IMAGE_CAPTURE" in two places. This works, but a typo in either copy would fail silently and the string is harder to read. The camera launch should use the platform's named action instead, with no change in behaviour.

The camera is launched from two places in K2InputKegiatan. One is the permission-result branch for request code 1, which starts capture only if exactly one result came back and it is PERMISSION_GRANTED. The other is the photo flow after cekBolehKamera() returns true. Both build an Intent from the same hand-typed action string and start it with REQUEST_CAMERA. The string is correct, but it is repeated by hand, so a typo would compile and then fail at runtime.

MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that exact action. Using it needs one more import, android.provider.MediaStore. I don't want a private constant in this class, because the framework one already documents intent and stays aligned with the platform. The permission checks, the dialog shown when cekBolehKamera() fails, and the request code all stay as they are. A test should pin down that both paths still fire an intent whose action equals ACTION_IMAGE_CAPTURE with REQUEST_CAMERA, and that a denied permission still launches nothing.